When switching back to the zhuanche tab with a destination already set, the fare/rule request can go out still carrying the previous tab's car type. The request should use carType 0 for an immediate call, so the quoted rules match the zhuanche tab.

In the R.id.btn_zhuanche case, if endPoi is non-null the handler shows the time and drop-down layouts and the valuation button, then calls requestMeterConfig(). Only after that block does it set carType = 0 and callType = 0. The rule request runs on a thread that reads carType. So when the user arrives from another tab, that thread can pick up the old value. Whether the old or the new value wins depends on timing.

The fix is to set carType and callType at the top of the case, before the endPoi branch. This is simpler than passing the type into requestMeterConfig, which probably has other callers. resetCarSelection, updateTabSelection and setSeatTypeSelected keep their order after the branch. When endPoi is null nothing is requested, so the reordering changes nothing there. A test should pick a destination, switch to another tab, then tap zhuanche. It should then check that the rule request the server receives carries carType 0.